Every play-level test class, MiniMapTest among them, repeats the same setup: a game field, an @After hook that stops the harness, and three calls to start the game, reach the main menu and begin a new game. This copy-paste is noisy and easy to get wrong. Tests should share one setup and teardown.

Today MiniMapTest, like SignTest, FightTest, StatusTest and the other play tests, declares its own GameHarness field and an @After stop() that calls game.stop() when game is not null. Each test method then runs GameHarness.start(), toMainMenu(false) and newGame(0) before doing anything specific. That sequence only gets a fresh game into play, yet it is copied into every test method. Putting the field and the teardown in a shared base class, PlayTestBase, and giving GameHarness a single play() entry point removes the duplication in one place.

I prefer an explicit game = GameHarness.play() in each test over an @Before in the base class. The tests keep assigning game themselves, and any future test that needs a different start can still call start() directly. The base class has to keep the null check in its teardown and expose game so subclasses and helpers like openMap can use it. play() has to match the old sequence exactly (no intro skip flag, slot 0). The existing tests then show whether the refactor is right: the start cell must still be visited and the map must still open.